The report confirmation callback in the nearby video list still calls the video adapter's and the toast helper's old method names, while the surrounding code is moving to new names. Confirming a report must still leave edit mode and show the "report succeeded" toast.

When the user confirms with ReturnType.OK, this callback turns the owner's editMode off. It then calls noOp() on videoAdapter, passes the flag to the adapter's setEditMode, and updates the owner's edit state. It shows R.string.report_succeeded through AsyncUtil.showToast. After that it posts the selected items, but only when getSelectedCount() is not zero. VideoListFragment is switching to new names for the same adapter and helper calls: setOnItemClickListener, setOnAnimationListener, AsyncUtil.postDelayed, getString and showLoading. So this callback has to follow. I switch the adapter call to setCheckMode and the toast to Toaster.show, and I keep the arguments and the order of calls exactly as they are.

I leave noOp() and the selected-count guard untouched, so nothing is posted when no item is selected. Any other caller of the old adapter or toast names probably needs the same update, and that still needs a look. A test should confirm a report through the dialog. It should then check that the report_succeeded toast text appears, that the list leaves check mode, and that nothing is sent when nothing is selected.